The player's display button is supposed to open a menu for choosing how the video is displayed. Today that menu lists icon variants as glyph-and-name buttons and offers no way to pick a display mode. The menu should show a title and one radio-style row for each player display mode, with the mode's label and a short description. The current mode should be marked and take focus, so TV remote users start on it. Picking a row should apply that mode and close the menu. The close button should stay reachable.

SectionPickerUi loops over IconVariant.entries and draws a TextButton per variant, showing its glyph and name and tagged "section-" plus the lowercased name. It then adds an ActionButton labelled with R.string.icons_close. The state parameter, a PlayerState?, is never read. onSelect receives an IconVariant, while the overlay that opens this picker expects a PlayerState. Nothing marks the current mode and nothing moves focus into the list. So the display menu cannot do its job.

I will iterate PlayerState.entries instead. Each mode gets a full-width Row with a minimum height of 64.dp, wrapped in tvFocus and made selectable with Role.RadioButton, so the whole row is one target and accessibility reads it as a radio option. The row holds a non-clickable RadioButton and a weighted Column with stringResource(mode.labelRes) and stringResource(mode.descriptionRes), the description in the secondary text colour. Rows are tagged "player-display-" plus the enum name. For the title I call SceneContentLambda case 1, which renders player_display_title; that case currently throws IllegalStateException, so its body has to be moved out of SceneContentLambdaPending into the live switch. The close button becomes a TextButton tagged "player-display-close", wrapped in touchTarget and tvFocus, with ButtonContent(21) as its label.

Focus handling has one edge case. Only the selected row attaches the FocusRequester. If state is null, no row carries it, and calling requestFocus on it would fail. So the LaunchedEffect that requests focus runs only when state is non-null. Since PlayerState is an enum, a non-null state always matches exactly one row. I am keeping the existing tvFocus helper rather than writing new focus handling, so the rows behave like the other TV controls.

A Robolectric test should start the player with a live session and tap "player-display" once the overlay shows it enabled. It should then check that every PlayerState has its "player-display-<NAME>" row. After tapping "player-display-ZOOM", it should assert that activity.displayModeState holds ZOOM, that the activity is not fullscreen, and that the row tag is gone, meaning the menu closed. That pins the row tags, the value passed to onSelect, and the close-after-select behaviour.